Scene handling should stop calling the solution cache's official-id range check directly. That check is about to become internal to the cache, so reading, writing, adding, deleting and restoring scenes must still compile and still pick the correct official or user-owned handling for every solution id. This matters because a wrong choice sends scene data through the wrong path for that solution. Range decisions should live in one place, the cache, rather than be repeated by its callers.

Today SceneHandlerUtil decides between its official and user-owned paths in five places by calling SolutionDataCache.isOfficialId: writeSceneInfo, readSceneInfo, addScene, deleteScene and returnBackScene. That check is half-open, OFFICIAL_ID_MIN <= id && OFFICIAL_ID_MAX > id, so 200000 counts as official and 299999 does not. Once isOfficialId becomes private in the cache's companion, these calls no longer compile, so each dispatch has to go through the cache's public isMyId instead. I prefer that to copying the range constants into this class, because a second copy of the bounds could drift from the cache.

The risk is the meaning of each branch. Every dispatch keeps its official variant in the true arm and its user-owned variant in the else arm. If isMyId means what its name suggests, swapping the predicate without swapping the arms sends user ids to writeSceneInfoForOfficial, addSceneForOfficial and the rest, which inverts the routing. Before I finish, I need to read isMyId's bounds and either swap the arms or confirm the predicate really selects official ids. I also need to check how ids outside both ranges are handled, since they used to fall into the user-owned arm, and how 299999 is handled at the edge.

Anything else that calls isOfficialId also needs a look, since each such call now fails to compile. A test should cover all five operations with an id at 200000, an id at 299999, a clearly user-owned id and one outside both ranges, and assert which variant runs. For addScene it should also check the documented failure result, a zero id and an empty name.